The tab host activity stores itself in a static field that is never cleared. After the activity is destroyed, that reference keeps the dead activity alive and hands it to later callers. The stale reference should go away when the activity is destroyed.

Right now onCreate assigns mTabHostManager = this before initView and switchFragment. The existing comment says plainly that the static is only set there and never cleared. Anything that later goes through getInstance() keeps reaching a destroyed FragmentActivity, which holds its views and TabHost in memory. That is a leak, and it could also drive fragment transactions on a dead activity. The fix is an onDestroy override that nulls the static. I also need to update the onCreate comment so it no longer says the field is never cleared.

I guard the reset with mTabHostManager == this. When a second instance is started, such as another launch of the same activity, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live instance. A test should cover two cases. After a plain destroy, getInstance() should return null. After recreating the activity, getInstance() should return the new instance. Callers of getInstance() probably need a look too, since they may now get null where they used to get a dead activity.